When a new main bean arrives with a different project, the cached project ID stays at the old value. After switching projects, getProjectId keeps returning the previous project. Any request that relies on it then targets the wrong project. Once a new project is set, getProjectId should report that project.

UserInfoManager keeps an mProjectId field alongside mProjectInfo. setProjectInfo saves the bean through UserInfoSpManager and replaces mProjectInfo, but it leaves mProjectId untouched. Probably getProjectId returns the cached id whenever it is non-null, so the first project read wins for the rest of the session. The simplest fix is to set mProjectId to null inside setProjectInfo. The next getProjectId then reads the id from the new bean. I prefer this to writing the id eagerly, because it leaves the lookup path in a single place. I still need to check how getProjectId handles a null bean. The doc comment on clearLoginInfo says the project id is kept, and that wording no longer holds in the same way, so the comment should refer only to the main bean and the last account.

The test in LoginStateTest should first confirm the initial id, 1001. It should then set a ProjectInfoBean built from JSON with id 1002, and assert that getProjectId now returns 1002. That covers exactly the stale-cache case.